If the nearby-dates request never succeeds, the travel screen crashes when the user changes the length of stay. This happens with either the add button or the days dropdown, because no calendar exists yet. The days label should still update, for example to "8天" or "3天", and the screen should keep working until dates arrive.

In ChangeGoFragment, the click handler for adding a day and the dropdown item handler for days do several things. They update stayDays and daysText, recompute dates with DateUtils.getConsecutiveDates, call requestNearDates(), and then call calendarAdapter.notifyDataSetChanged() unconditionally. A third callback earlier in the file resets the selection and also calls notifyDataSetChanged. The comment I'm adding says the adapter doesn't exist until the first request succeeds. So when the server never answers, calendarAdapter is still null, and any stay change throws a NullPointerException.

I'll guard each of the three notify calls with a null check instead of creating an empty adapter up front. Whatever builds the adapter after a successful response will build it from current state anyway, so skipping the refresh loses nothing. A test should stop the server before setup, click add and expect "8天", then pick item 2 from the popup list and expect "3天".